Listener and ad-view code across the channel adapters is full of unexplained literals. The failure code 500 is passed to listeners, and there are also request codes, handler message IDs, a 5000 ms timeout, banner size "2", and layout types 2 and 3. This makes the meaning hard to follow and the values easy to get out of sync between files. I want these values named in one shared place, with the same behaviour as now.

In YdListenerUtil, each callback helper looks up a method on the custom listener by reflection and invokes it. The local variable is called saveConfig, which is misleading, probably a leftover from copying. onAdFailed always passes the literal 500 as the code, with the real reason in msg. The same kind of bare number shows up in the splash activity (request code, message 1001, 5000 ms timeout) and in the native banner and interstitial services. Those services use choices position 2, banner size "2", and layout types 2 and 3. I'll reference the shared ChannelConstant values instead of scattering magic numbers or defining private constants per class. That way one edit changes the value everywhere. For the choices position, I'll use the SDK's own NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT rather than a project constant, but that only holds if it really equals 2, and I still need to check that.

In this file I also rename saveConfig to method, since the name should say what it is. The log messages stay as they are, including the odd "onAdFailed onAdClosed" text. The key risk is a value drifting during the move. FAIL_CODE must stay 500, the timeout 5000, the message ID 1001, and the banner size the string "2". A test should check that onAdFailed invokes the listener with 500 and the given msg, and that the constants keep their old values.